Several click and dialog handlers read a "default value" constant from a fragment or activity class into a local variable and never use it. Some of those classes hold a public constant that exists only for these dead reads. This clutters the handlers, misleads readers into thinking the values matter, and makes the constants look like real API. The dead reads and the constants that serve only them should go, with behaviour unchanged.

In DialogActionListener, several switch branches read a constant into a local and then ignore it. Case 1 reads MainActivity.VERSION_CODE into mainValue. Cases 3 and 4 read ReviewFragment.DEFAULT_VALUE. The default branch reads BookmarksFragment.DEFAULT_VALUE. None of these locals affects the token save, the sign-in launch or performAction. The same pattern appears in ClickDispatcher, TaggedCallback, CatalogFragmentListener and HistoryItemBinder. Dropping the reads is all this file needs.

Deleting a static read can't change behaviour when the field is a compile-time constant. Fields like MainActivity.VERSION_CODE or ProxySettingsFragment.unusedFlag could be non-constant, though, and a read of one of those would trigger class initialisation. Nothing here probably depends on that, but I should check any field I'm unsure of.

Once the reads are gone, I can delete the DEFAULT_VALUE fields on BookmarksFragment, CatalogFragment, OrderFragment, SettingsFragment, SettingsActivity, SignUpActivity and RecoveryActivity, but only after a project-wide search finds no remaining reference. ReviewFragment.DEFAULT_VALUE and the other constants that are still referenced elsewhere stay until those callers are cleaned up too.

The real check is that everything compiles with no dangling references. A test should confirm the dialog actions still behave the same: action 1 saves the token under "announcementtoken", and actions 3 and default launch sign-in through installResultLauncher.